Order types and statuses are written as bare numbers in several places. ConfinementNurseModel sets its type to 5 in two constructors, and other models, the order list adapter and the database manager do the same with their own values. Readers have to guess what each number means, and the places can drift apart. The order type and status codes should be named once and used the same way everywhere.

ConfinementNurseModel sets the order type to the literal 5 in two places: the Cursor constructor and the JSON-parsing path. Nothing near those lines says that 5 means a confinement-nurse order. The only link is that OrderListAdapter's switch maps case 5 to the confinement-nurse text and icon, and DBManager's switch maps it to the ConfinementNurse table. The other order models have the same problem with 1 through 4. I want each type defined in one place, with a name, and referenced everywhere. Keeping a private constant per model would still let the switches drift, so the definitions belong together in a shared place. The statuses 1 through 4 get the same treatment.

The value must stay exactly 5. It is probably stored in OrderInfo, and it decides which DBManager branch and adapter case an order takes, so changing it would break existing rows. The constants must be compile-time values so they can stay as switch labels. The addtime scaling noted in the comment is a separate issue and I am leaving it alone. A test should pin down that both constructors still give order type 5 and that the adapter still shows the confinement-nurse label for it.